The WeChat Pay result screen cannot be built or wired to the WeChat SDK. It implements and calls types and methods with unclear one-letter names, such as `b`, `a_2`, `c.a(...)` and `baseResp.a`, instead of the SDK's public handler and factory API. It also posts its success event through an unclear EventBus method. Without a working screen, a user who pays with WeChat gets no "cancelled", "failed" or "succeeded" toast, and the rest of the app never learns that payment succeeded. The screen should receive WeChat's response through the SDK's normal callbacks, keep today's per-code behaviour, and post the success event through EventBus's normal API.

Today the activity implements an interface named `b` and keeps its API handle as `a_2`. It creates that handle with `c.a(this, "YOUR_WECHAT_APP_ID")` and forwards the intent with `wxApi.a(...)`, both in `onCreate` and in `onNewIntent` after `setIntent`. Two overloaded `a(...)` methods receive the request and the response. The response path reads fields `a` and `b` and a method `a()`. None of these names match what the WeChat OpenSDK or EventBus publish, so the class cannot link against those libraries, and the pay result is never delivered.

The fix is to map each call to its public counterpart by role, not to redesign anything. The handle becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI`. The handler interface becomes `IWXAPIEventHandler`, and intents go through `handleIntent`. The two callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. The response's code, message and type become `errCode`, `errStr` and `getType()`. The success event goes out through `EventBus.getDefault().post`. I could also look for an SDK constant for the pay type, but I keep the literal `5` check and the `switch` exactly as they are, so behaviour cannot drift during a rename.

The behaviour to preserve is specific. `onReq` stays empty. Only responses whose type is 5 are handled. Codes -2, -1 and 0 each show their toast and call `finish()`. Only 0 posts `new Flags.Flag(true)`. Any other code leaves the activity open. `onNewIntent` must still call `setIntent` before handling the new intent, so that later `getIntent()` calls see it. The app id placeholder here probably has to match the one used wherever the pay request is sent, which still needs a look.

Other screens have the same problem and get the same kind of rename. Their `finish()` methods post `NameHolder` through the EventBus getter, their `onDestroy` methods cancel background tasks through `BackgroundExecutor.cancelAll`, and their dispatcher chains use `setSuccessWhat(...).send(...)`. A small launcher that builds and sends the `PayReq` also comes with this work. A test should pin down three things. A type-5 response with code 0 posts exactly one `Flags.Flag(true)` and finishes. Codes -2 and -1 finish without posting. An unknown code keeps the activity alive.